The register screen's initData2 casts every findView result to EditText, TextView or ImageView. These casts are noisy and repeat type information the field declarations already carry. The lookups should read cleanly without casts and still bind to the same views, matching the other screens.

Right now initData2 in RegisterActivity looks up ten views: phone, code, password, confirm password, invite code, the send-code button, the login and agreement text views, the register button and the icon. Each lookup casts the result. The casts are only needed because findView is typed to return a plain View. Once the base class's findView infers its return type from the assignment target, the casts become redundant. I still need to check that BaseActivity and BaseFragment actually declare it that way. The same cleanup is going into ModifyPasswordActivity, HomeFragment, LuckyMoreActivity and the scroll and record screens, so this file should match them.

Behaviour should not change. If an ID points at the wrong widget type, a generic findView still fails at the assignment with a ClassCastException, just as the explicit cast did. I am leaving the numeric IDs such as 2131230897 alone, because their meaning is unclear and changing them is outside this cleanup. A test should confirm the screen compiles and inflates, and that the send-code, login and agreement listeners are still attached.